The save-data counter that records how many tracks the player has opened in career mode is called `unlockedCars`. It has nothing to do with cars: it is raised when a non-quick race finishes on a later track, and the track-select menu uses it to decide whether to show a track's image or a lock. The misleading name makes the menu's lock checks and the race-finish code hard to follow. Please give the field a name that says what it actually tracks, with no change in behaviour or save format.

In the track-select screens (screenId 1010 and 11100), the menu compares `selectedTrack - 1` against `game.game.saveData.unlockedCars` in three places. The fire-key path breaks out when the track is locked. The -6 softkey path only proceeds when the track is open. The paint code chooses between `trackImages[selectedTrack - 1]` and `lockImage`. All three are checks on tracks, and the engine bumps the field to `screen.trackIndex + 1` after a non-quick race. The name is simply wrong, and it sits right beside `unlockedTracks`, which makes things more confusing.

I'm renaming the field to `openTracks` rather than adding a new field or folding it into `unlockedTracks`. `unlockedTracks` is a separate value used when `unlockedAll` is set, so merging the two would change behaviour. A plain rename leaves every comparison exactly as it is, including `<` against `>=` and the `- 1` offset. Along with the menu, the `GameData` declaration (default still 1), its `writeInt`/`readInt` in save and load, and the update in `GameEngine` all need the new name. The record layout stays identical, so existing saves still load. Any other reader of the field, such as reflection-based helpers, still needs a search.

The tests that assert or set `unlockedCars` in the race, rules, extra-track and save-data tests switch to `openTracks`. They should keep pinning the same facts. A first completed track opens track 2. A record on an earlier track leaves a higher count alone. A quick race does not raise the count. The value survives a save and reload.